The step "tap the first item, accept the dialog, take the progress dialog" is written out by hand in the construct download test, in the shared install helper, and as a catalog-only helper. Each test should get the same download behaviour, including waiting until the download has actually begun, from a single place that works on any screen.

Today downloadCountsTheAddOn in ConstructTest clicks the first list child of a ConstructActivity, clicks R.id.accept on the dialog and keeps the resulting dialog as the progress dialog. The install helper in AppTest repeats those three steps. CatalogTest has its own download helper that does the same, but it also checks that the progress text starts as "Секунду..." and settles until that text changes or another dialog replaces it. It takes a KatalogActivity, so the other tests cannot use it.

I'll move that helper into AppTest as a static method that takes any Activity. Then ConstructTest and install call it, and CatalogTest drops its own copy. The construct test then also asserts the initial "Секунду..." text, which tightens it a little. Its later settle on !progress.isShowing() still holds because the helper returns the same progress dialog. Catalog tests that called download should probably keep compiling unchanged, since the signature widens from KatalogActivity to Activity.